Seeking on the playback date seek bar lands at the wrong moment. The reported time treats progress as counting from the start date's exact time rather than from that day's midnight. On release, the bar also reports the end of a drag in a way the seek logic does not read as "finger lifted, seek now". Releasing the bar should seek playback to the time under the centre line.

Today getSeekTime adds progress to startDate.getTimeInMillis()/1000. progress is meant to count seconds from the start date's midnight. If startDate carries a time of day, for example when it comes from Calendar.getInstance() or a calendar pick that keeps the current clock, the result is shifted by that time of day. I'll compute the base from a clone of startDate with hour, minute, second and millisecond zeroed. Cloning leaves startDate itself untouched. Rewriting startDate wherever it is set would be another option, but callers may depend on its full value. A test should seek to a known record time, such as 08:00 on today, and check the player receives that epoch second.

The listener's last parameter was fromUser, and ACTION_UP always passed true. I'm renaming it to dragging and passing the field, which is cleared just before the call, so release reports false. The doc comment should say that false on release is when SeekController seeks. Every implementation of onSeekBarStop needs a look so that it reads the flag this way.